In ChatActionHandler, the reply branch and the conversation-reset branch use short opaque type names and one-letter method calls (for the reply-id holder and the empty message list). This makes the reply flow hard to read and hard to check against the real library types. These call sites should use the standard Kotlin coroutine and collection APIs, with behaviour unchanged.

Today the reply branch gets the reply-id holder from ChatViewModel.getReplyMessageUId() as an unclear type, lp.h0_2. It then casts the holder to another unclear type, lp.q0_2, and calls h(uniqueID) to store the message's unique ID. The reset branch sets chatId2 to "temp_chid" and conversationId to null, then calls updateMessages(no.p_2.W). From context, that argument is an empty list. The getter probably returns a MutableStateFlow, and h is probably its value setter. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue directly, which removes the cast. I'll pass CollectionsKt.emptyList() in the reset branch. Neighbouring classes are being moved the same way to Unit, Continuation, SuspendLambda, Ref.ObjectRef and AlertDialog, so I'm keeping to that convention rather than adding wrapper helpers.

I still need to confirm that getReplyMessageUId's declared return type matches MutableStateFlow. Otherwise the local won't compile without a cast. Behaviour should stay the same. A test should check two things. First, that choosing reply on a message sets replyMessageUId to that message's unique ID before the reply option is copied. Second, that the reset path leaves the message list empty with chatId2 set to "temp_chid".